Two Robolectric test classes each carry their own copy of the same reflective reset of the AppEnvironment singleton, followed by re-initialisation with the test application. The duplicates can drift apart. The reset logic should live in one place and be reused by both test classes.

Right now PoiEditTest has an instance @Before method, freshEnvironment. It nulls AppEnvironment's private mInstance field by reflection, assigns RuntimeEnvironment.getApplication() to the ctx field, and calls Init with it on a new instance. RulesTest has a private static init() with the same body that returns the Context. I could move this into a new shared test utility class, but PoiEditTest already has it, so making that method static and reusable is the smaller step.

The plan is to turn freshEnvironment into a package-visible static method that returns the Context. A new @Before setUp then assigns ctx from it, so PoiEditTest behaves as before. In RulesTest I delete init() and its now-unused imports (AppEnvironment, RuntimeEnvironment, Field), and call PoiEditTest.freshEnvironment() in unitsMetricAndImperial and canSaveErrorsInOrder. The existing tests should keep passing. That confirms each test still starts from a fresh singleton and database.